The overseas wedding order screen crashes when it opens for a location that has no price options and no price was passed in. The screen should still open and show the location name, leaving the style and price fields blank rather than crashing.

When no price is passed in, the setup code falls back to the first entry of `model.getPriceModels()`. If that list is null or empty, `priceModel` stays null. The code then calls `priceModel.getName()` and `priceModel.getDisplayPrice()` unconditionally to fill `styleView` and `priceView`, so it throws. The existing comments already point out this gap. I'll only touch the two setText calls and run them when `priceModel` is non-null. That leaves `locationView` and the `orderFrom = 22` assignment alone, and both views keep whatever they had, probably empty.

Another option would be to bail out of the activity or show an error. That is a bigger behavioural change than fixing the crash. Any later use of `priceModel`, for example when submitting the order, probably needs its own check. I'll look at that separately. A test should open the screen with a model whose price list is null, and another with an empty list, and confirm that nothing throws and the location name is shown.